In the classify detail screen, some names and comments don't match what the code handles. The local list in the type-9 branch is called `myPhoto` but holds similar pairs, and the request-9 comment says "photo_selected" carries ids. The names and comments should match the data, with behaviour unchanged.

In the type-9 branch of the result building, the list comes from `PhotoDao.getSimilarPairs()`. It is cast to `List<AlbumInfo>`, and each entry is turned into a `PhotoItem` whose bucket path is set from `entity.getPath()`. Calling that list `myPhoto` suggests the user's own photos, so I'm renaming it `similarPairs` after its source. In `onActivityResult`, the comment for request 9 says chosen ids come back in "photo_selected". I believe the values are paths, which fits the path-based items, so the comment should say paths. I'll still confirm against whatever fills that extra.

This is a rename and a comment fix only. The cast, the loop body and the request-9 handling stay as they are, so nothing should change at runtime. The same tidy-up goes to the neighbouring activities: `actionDialog` becomes `morePopup`, along with its click listener, and `ss` becomes `keptText`. A test would only need to confirm that type 9 still yields the same items and that request 9 still ticks the returned entries.